The restart lambda that re-invokes ScreenHelpers.ConfigFieldRow refers to its Compose and Kotlin runtime types only through short, opaque names such as R6.e_2, R6.c_2, e0.q_2, S.q_2, S.d_2.f0 and E6.A_2.a. Anyone reading or changing this code cannot tell from them that these are the function interfaces, Modifier, Composer, the changed-flag helper and Unit. The class should name the real library types, so its part in recomposition is readable and matches the sibling restart lambdas that are getting the same cleanup. Behaviour must not change.

PlayerContent stores the arguments of a ConfigFieldRow call. It implements a two-argument function interface whose method k takes the composer and the incoming flags. k ignores those incoming flags. It forces bit 0 on in the stored changed value, passes the result through S.d_2.f0, calls ConfigFieldRow again with the stored arguments, and returns E6.A_2.a. Every Compose and Kotlin runtime type here hides behind a short name. From the cast and how it is used, R6.e_2 is Function2, R6.c_2 is Function1, e0.q_2 is Modifier, S.q_2 is Composer, f0 is updateChangedFlags and A_2.a is Unit.INSTANCE. I will write the fully qualified names, which is what the other restart lambdas such as LambdaWrapper, LanguagePicker and MappingScreenContent are moving to.

j0.o_2, the focus requester, stays as it is. I'm not sure enough what it maps to, and renaming it would be a guess. The interface method also keeps the name k. Its callers probably still invoke it by that name, so renaming it to invoke without checking every caller could break dispatch. The constructor parameter order and field order stay the same, and so do the bit-0 forcing and the argument order into ConfigFieldRow. The change to the signature is a type rename only, so ConfigFieldRow and the call sites that build PlayerContent need a look to confirm they already use the same Function1 and Modifier types.

A test should check that k returns Unit.INSTANCE. It should also check that the stored arguments reach ConfigFieldRow unchanged, and that the changed value passed on equals updateChangedFlags(changed | 1), with the incoming flags object ignored.